The UI widget flag that these scenes set under the name `wrapText` has nothing to do with text wrapping. It decides whether the element reacts to taps. The misleading name keeps confusing anyone editing the menus. It should be renamed to say what it does, with no change in behaviour.

The scene setup code sets `wrapText = true` on the return button and the integral label, and in some screens on the coin and gem labels. The shop screen shows what the flag really means. It sets `tryButton.wrapText = false` alongside `enabled = false`. It also turns the flag off for the option button once a weapon is equipped, and back on when the button offers a sell action. That is tap handling, not text layout. So the cause is only a bad name, and the fix is a rename to `touchable`.

I am keeping every value exactly as it is, true where it was true and false where it was false, so nothing behaves differently. The field declaration and whatever input code reads it probably live in the widget class. That code needs a look so it is renamed in the same step. Every scene and screen that assigns the flag has to move together, or the build breaks. Anything that reads the field by name as a string would not be caught by the compiler, so I still need to search for that. A test should confirm that the return button and the currency labels still respond to taps, and that an equipped weapon's option button and a hidden try button do not.